The launcher harness that starts the app as a phone would has no home-screen widget support. The app declares its one-tap clean widget, but when run through the harness it finds no widget providers and is told that pinning is unsupported. Any screen that offers to place the widget therefore behaves as if widgets were impossible, and the main screen's tools entry for the widget cannot be reached or tested. The harness should act like a real launcher here: it should report the app's declared widget providers and accept pin requests. Other tests should be able to set this up too.

Today the launcher harness does only one thing before it resolves the launcher activity: it gives the Wi-Fi manager an empty scan list; afterwards it walks from screen to screen and prints their texts. It does nothing to the AppWidgetManager. The app's WidgetHelper gives up when isRequestPinAppWidgetSupported is false and looks up its provider among the installed ones. Under Robolectric, the shadow manager probably starts with pinning unsupported and no installed providers, so WidgetHelper sees no widget at all.

I don't want to hard-code CleanWidgetProvider into the harness. Instead I'll ask the package manager for the receivers in the app's own package that handle ACTION_APPWIDGET_UPDATE. That is the declaration a real launcher reads. For each one I'll build an AppWidgetProviderInfo, with the provider ComponentName and providerInfo taken from the receiver's activityInfo, and register it with addInstalledProvider. The app probably looks up its own package's providers without passing a user, so I'll also register each one through addInstalledProvidersForProfile with a null profile. Otherwise that lookup would still come back empty. Once the loop finishes, I'll turn on setRequestPinAppWidgetSupported.

I'll make this a public static method, listDeclaredWidgets, and call it in the launcher run before the first activity starts. A new test of the main screen's tools row can then call the same method in its own setup instead of copying the logic. There is one catch. The shadow manager's state is only useful if the app talks to the same AppWidgetManager that I configure. I take the manager from the application, so WidgetHelper has to get its manager from context.getApplicationContext() at every call site: provider lookup, pin requests and isWidgetAdded. A manager obtained from an activity context could well hold separate state. The javadoc at the top of the harness should also say that the launcher can now pin the app's widget.

The test should check the whole path. Tapping the widget row in the tools list pins exactly one widget id for CleanWidgetProvider. After the enabled and update broadcasts, the row's action is disabled. The widget's view shows 一键清理, and clicking it starts the boost screen.